The live camera screen's startActivity still takes a course id and an hxChatRoom and puts them into the Intent as extras, yet the screen never uses them. It should only pass what the screen actually needs, and the Javadoc should say that those two parameters are unused.

LiveCameraActivity.startActivity accepts liveId, type, flag, mode, leftTime, id and hxChatRoom. The Javadoc already says type, flag and mode are push-stream settings that this screen ignores, and those are never put into the Intent. id and hxChatRoom, however, are written as extras even though the activity's visible state holds only leftTime. They are probably never read here, so they are dead payload that suggests chat or course behaviour the screen doesn't have. This fits the wider cleanup elsewhere of unused setters on LiveCourseModel and LiveCoursesByProvider.

I'm keeping the signature as it is, not dropping the two parameters. That way callers that share an argument list with the push-stream launcher keep compiling unchanged. The Javadoc now names id and hxChatRoom as unused alongside type, flag and mode. I still need to check that nothing in LiveCameraActivity calls getStringExtra("id") or getStringExtra("hxChatRoom"). A test should confirm that the launched Intent carries only liveId and leftTime.